In the auto-subscribe records screen, the multi-select state gets out of step with the list. If I select a row and another row is then removed, or the whole list is cleared, the adapter still reports a selection. That selection can point at the wrong record or at a row that no longer exists, so a later delete or count may act on the wrong items. After a removal or a clear, the adapter should report no selected items.

AutoSubRecordAdapter keeps its selection by position: switchSelectedState takes a row index. The list can still shrink through remove or clear. As far as I can tell, those paths never touch the selection, so a stale index survives. Take three records with the third selected and the first removed. Index 2 is now past the end of a two-item list, and getSelectedItem probably either throws or resolves to the wrong thing. After clear, any remembered index refers to nothing. Shifting indices to follow a removal is possible. But the screen treats selection as a short edit-mode gesture, and a removed or cleared list means the context has changed. So I think dropping the selection whenever rows are removed or the list is cleared is simpler and less error-prone than remapping positions. I still need to check how remove and clear are implemented in the base adapter, and whether I should hook them there or in this adapter. The sibling CollectAdapter and HistoryAdapter have related delete cleanup going on alongside this.

The test should pin both paths on a bare activity-backed adapter, with no server involved. Load three UserRecord rows, select index 2, remove index 0, and expect an empty getSelectedItem. Then select index 1, clear, and expect it empty again.